Two methods in DataBaseHelper that read a single product from the database build their result in a local variable called wordList. The name looks copied from list-building code. It suggests a collection of words, but the variable holds one Product that the method returns. Anyone reading or reviewing these methods has to stop and check what the object really is. I want the local in both methods renamed so it says what it holds. The change should improve readability only, with no difference in what the methods query, fill in or return.

Both methods open the database with getWritableDatabase and run a raw query. The first binds userID as its only argument and the second passes null. Each creates one Product and, if the cursor has rows, loops through them and calls set_pid, set_name, set_descr, set_thumb, set_manu and set_ret from the ID, P_NAME, P_DESC, IMG_THUMB, MANF_ID and RATING columns. It then closes the cursor and returns that Product. The local is named wordList in both methods, even though it is neither a list nor about words. That mismatch is the whole problem.

I'm choosing the name product because it matches the type and the return value, and it reads naturally in every setter call and at the return. Each method needs its local declaration, the six setter calls and the return statement updated, all together and in the same way. The local is scoped to its method, so nothing outside these two methods refers to it. I'm deliberately leaving the loop structure, the column lookups and the cursor handling alone so the change stays a pure rename. Other methods in this helper probably copied the same wordList name, so they are worth a look, but I'm limiting this change to these two.

No behavior should change. The same object is built, filled from the same columns and returned, and the cursor is still closed before the return. A test should pin that down. For each method it should seed a row, call the method, and check that every field on the returned Product matches the stored values. It should also check that an empty result still returns a non-null Product with its fields left unset. Mostly the change needs to compile and pass the existing tests unchanged.